The mall tests can only get to the mall tab from inside their own test class. The setup that launches the main screen, switches to the mall tab and waits for the first page of goods lives in a @Before method, and the pull-to-refresh trick is written inline in one test. We now need tests for tapping a category on the mall tab and for the category's goods list: sorting, paging and pulling to refresh. Those tests need the same launch, tap and pull steps. The steps should be reusable from other test classes instead of being copied and drifting apart.

Today MallActivityTest has a @Before method, openMallTab. It calls Host.backend() and sets the "IS_FIRST" flag through DataHelper. It then builds MainActivity with Robolectric and sleeps until at least 1000 ms have passed since lastTap. That sleep is needed because the tab bar's double-tap guard keeps its times across tests while each test has its own clock. After that it clicks "商城" via clickText, waits for a MallActivity fragment to appear, and waits until goods() reports 10. Everything ends up in the instance fields main and mall. clickText is package-private. The pull-to-refresh in scrollingToTheEndLoadsMoreAndPullingRefreshes reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly.

The category tests I'm about to write live in other classes, one in the activity package and one in the fragment package. They need to start at the mall tab, tap a category by its visible text, and pull to refresh a different SwipeRefreshLayout. So I'll split the @Before into two public static methods. startMain prepares the backend and flag and returns the MainActivity. openMallTab(MainActivity) does the guarded tap and the two waits, then returns the MallActivity. The @Before, renamed in effect, just assigns main and mall from those two calls. I could have made the other classes extend MallActivityTest, but then they would inherit its @Before and its tests, and they would run twice. Static helpers avoid that.

Because openMallTab becomes static, it can't use the instance helper goods() or the field mall. The wait for the first page has to count Good items in the local mall's items list directly. I also need a small private helper, mallOf, that looks up the MallActivity fragment and returns null when none exists. Both the wait condition and the lookup use it, replacing the duplicated stream expression with findFirst().get(). lastTap must stay static, and the sleep-before-tap logic must stay inside openMallTab. If it didn't, a category test running right after a mall test would have its tap swallowed by the double-tap guard. clickText becomes public so other packages can tap category names.

The reflection block moves into a public static pull(SwipeRefreshLayout). It wraps ReflectiveOperationException in an AssertionError, so callers don't need to declare exceptions. That lets scrollingToTheEndLoadsMoreAndPullingRefreshes drop its throws Exception. The existing refresh test then calls pull on the mall's refresh_v and keeps its try/finally that restores the removed banner.

For testing, the existing MallActivityTest cases should still pass unchanged through the new @Before. That shows the split keeps the same behaviour: 10 goods on first open, 20 after scrolling, back to 10 with one banner after pulling. The new category tests will exercise the helpers from outside. They start at "美妆" or "推荐" via clickText and check the started intent. They call pull on a category page's refresh_v and expect the count to drop back to 10 after paging to 30.